In `Familia.invitarPorVigia`, the check that at least one attendee has a phone number goes through a throwaway local, `con_numero`, which is used only once and whose snake_case name breaks the file's Kotlin naming. Tidy it so the guard reads directly. Behaviour must stay exactly the same.

Right now `invitarPorVigia` returns false when `telefono(ctx)` fails. It then computes `con_numero` as whether any entry in `e.asistentes` has a non-empty `telefono`, and returns false if that is not so. Otherwise it sends the `ENVIAR_INVITACION` broadcast, limited to the phone app's package. The local holds a single boolean that is read once, right below it. It adds a line and a snake_case name that doesn't match the rest of the Kotlin here. The same kind of single-use local is being folded away elsewhere: `puedeLeer` in the permissions card and `d` in `LineaHora`.

I'll put the `any` call straight into the `if` with a negation. The comment above it already explains the condition, so I don't need a variable to name it. Renaming it to camelCase would keep the extra line for no gain. Evaluation order doesn't change: the phone-app check still runs first, and `any` still stops at the first match. An empty attendee list still returns false. A test should cover three cases: no attendees, attendees who all have empty numbers, and at least one attendee with a number. Only the last one should send the broadcast.